The message search response cannot be populated through its builder today: there is no way to add found items, attach the load-more state for the next page, or set the total result count. Search handling and tests need to build complete responses.

The builder of SearchOuterClass$ResponseSearchMessages has only its private constructor, which seeds it from the default instance. The message itself probably already has instance-level mutators (addSearchResults, setLoadMoreState, setResultCount), but nothing on the builder exposes them. That matters now because the new RequestSearchMessages and RequestSearchMessagesMore requests expect a reply carrying a page of MessageSearchItem entries plus a BytesValue state to pass back for the next page.

I'll follow the pattern the sibling builders use, calling copyOnWrite() and returning this so calls chain, but delegate to the instance method where they set the field directly. A builder made from a built message must not mutate it, which copyOnWrite handles. I still need to confirm that those instance methods exist with matching signatures. A test should build a response with several items, a load-more state and a count. It should check the order and values after build(), and check that an earlier built message is left unchanged.